The flipper class that switches a list between its progress, empty and content views is called `c_2`. That name says nothing, so every fragment and observer using it is hard to read. It should have a descriptive name across all call sites, with behaviour unchanged.

In this observer, `searchResultFragment.flipper` is typed as `io.melnolor.recyclerviewext.flippers.c_2`. In the loading branch it calls `flipper.l(true, false)`, and in the results branch it calls `flipper.l(false, false)`. The type name does not tell a reader that this object toggles a RecyclerView between progress, empty and content states, and the same unclear name recurs in many fragments and observers. I'm renaming the class to `ProgressEmptyRecyclerFlipper`, which describes what it wraps. It is constructed from a recycler, an empty view and a progress bar. I'm leaving the `j` and `l` methods untouched to keep this a pure rename.

The rename has to reach every reference at once, or the build breaks. That includes imports, fully qualified declarations, casts in the observer dispatchers, constructor calls, and field and parameter types such as the one in `UpdateListsAction`. The fragment's `flipper` field type probably needs the same update. No test is needed beyond a clean compile, since the behaviour does not change.